The drawer activity talks to the HTTP service using bare integers. It sends 100000 as the status request and checks for 200000 as the status reply. Nothing ties these numbers to what the service actually expects. If the service ever renumbers its messages, the activity will silently stop getting the server URL and availability.

The same file also gates the fullscreen system-UI calls on a literal SDK level of 14. That hides which Android release is meant.

I want the client and service to share one definition of the message codes, and I want the version checks to say plainly which release they target. Behaviour should not change.

Today MainDrawerActivity binds to HttpService. In onServiceConnected it builds a Message with what set to the literal 100000 and sends it with m_clientMessenger as replyTo. Its incoming handler then compares msg.what against 2 and against the literal 200000. On 200000 it reads MSG_RESPONSE_RESULT and MSG_SERVICE_URL from the bundle and fills txtServiceURL.

Inside HttpService the same values already exist as MSG_STATUS_REQUEST and MSG_STATUS_RESPONSE, but both are private. So the activity has no way to refer to them, and the numbers were copied by hand. That duplication is the real problem. Nothing checks that the two sides agree, and a mismatch would not throw anything; the status update would just never arrive.

The fix I prefer is to widen those two constants in HttpService to public static final and have the activity use HttpService.MSG_STATUS_REQUEST and HttpService.MSG_STATUS_RESPONSE. I could instead put the codes in a separate shared class or a resource. The service already owns the protocol, though, and the activity already references HttpService to bind to it, so exposing the existing fields is the smallest honest change.

I am leaving the msg.what == 2 branch alone for now. I would need to check what the service actually sends with that code before naming it.

The four fullscreen toggles in this file compare SDK_INT >= 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so writing the constant keeps the comparison identical and makes the intent readable. MainActivity and MainActivityWithHotspot have the same literal checks, and I am replacing them as well. There, 23 becomes VERSION_CODES.M, 17 becomes JELLY_BEAN_MR1 and 10 becomes GINGERBREAD_MR1, each keeping the original >= or <= operator. The getSharedPreferences mode 0 becomes MODE_PRIVATE.

The edge cases are mostly about making sure nothing moves. The constant values stay 100000 and 200000, so any other client of the service still matches. Static final ints are inlined at compile time, so every caller in the app needs a rebuild, which happens anyway. The version constants resolve to the same integers, so behaviour on every device stays the same. One thing still needs a look: whether anything else in the project sends these numbers as raw literals and should switch to the named fields.

For testing, there is no new logic to cover, so the point is to pin down the behaviour. Binding to the service from the drawer activity should still produce a reply that fills txtServiceURL with the HTTP URL. A small unit check asserting that MSG_STATUS_REQUEST and MSG_STATUS_RESPONSE differ, and keep their current values, would catch accidental renumbering. Toggling fullscreen on a device at or above ICE_CREAM_SANDWICH should still switch between the low-profile and visible system UI.